When a player arrives in the afamiliarplace:maze dimension, nothing moves them to the maze's fixed spawn point, so they land wherever their coordinates happen to put them. Anyone entering the maze should be placed at the intended point with their facing unchanged.

MazePlayerEntersDimensionProcedure already has an execute(Entity) method. It does nothing for null and otherwise sends the entity to (1, 200, 1) while keeping its rotation. Nothing in this class ties that method to a player arriving in the maze, so the placement never happens on arrival. The fix is to make the class a Forge event subscriber on the default bus and listen for PlayerEvent.PlayerChangedDimensionEvent. When event.getTo() is the afamiliarplace:maze level key, built with the same ResourceKey and Registries pattern the portal block uses, it passes event.getEntity() to execute. I compare keys by identity, which I believe works because resource keys are interned; equals would also do.

Listening for the event catches every route into the maze, including portals and commands, without touching each portal. Only players fire this event, and that is the intent. A test should check that entering the maze puts the player at (1, 200, 1) with the same yaw and pitch, and that changing to any other dimension leaves the position alone.